Resolving a stream for a video that has been removed fails instead of reporting that no stream is available. The error reply for such a video has no format list. The lookup should come back with no stream, so callers can handle a missing video cleanly.

Right now the stream resolution reads videoData.get("fmt_list") and hands it straight to URLDecoder.decode, as a second decoding pass, before it checks for null. When the reply is an error, for example for a removed video, the map probably has no fmt_list entry. The decode call then gets null and most likely throws, so the null check that follows never helps. I want that missing value to flow into the existing fmtList != null guard, which leaves the formats list empty, so resolution ends with no stream.

The simplest fix is to keep the raw map value and move the decode inside the guard. I would rather do that than wrap the decode in a try/catch, because the null check already carries the intended meaning. The comment about the second decoding pass moves along with the decode. A test should check that resolveStreamUrl("18", true, "gone01") returns null, with the test server answering that id with an error reply that has no format list.